The pitch and speed shifting callback still writes its result through the old works-file property names and the fragment's old view-model accessor. The entity and fragments now use clearer names everywhere else, so this callback must follow to keep building and behaving the same.

When shifting finishes, AudioChangeCallback builds a WorksFileEntity from outputPath and the given name. It copies duration and size from the selected source audio, stamps the current time, publishes the entity to processedFile, and passes it to the audio player before showing the success toast. It reaches all of this through path, size and createTime on the entity and through fragment.getViewModel(). The sibling callbacks (separation, format transform, sound change) are all moving to filePath, fileSize, createdAt and a plain viewModel property. This file probably stops compiling once the entity and fragment are renamed, so it has to move with them.

I keep this to a straight rename with no change in behaviour. The duration and size still come from selectedAudio, the name and timestamp are set the same way, and the publish-then-play order stays. How a null outputPath is turned into text deserves its own look and is outside this rename. A test should check that the processed file carries the output path, the name, the source duration and size, and a timestamp, and that processedFile and the player both get that same object.